The ISD codes screen works, but its code carries names from an unrelated sample. The row model stores the dialing code in an "EmpId" field and the country name in "FirstName". The adapter calls its list "worldpopulationlist" and the code's TextView "rank". Anyone reading the adapter, the model or the activity that fills it has to translate every name before they can follow it. The STD codes adapter has the same problem in its view holder. Please rename these so they say what they hold: ISD code and country, area code and area name. Nothing visible on screen or in search should change.

Today ISDCodesAdapter keeps two lists. One is the caller's list, held by reference as the shown view, and the other is an ArrayList snapshot taken in the constructor. filter clears the shown list and then rebuilds it from the snapshot. An item stays if its code or its country contains the lowercased query. getView puts getEmpId into the "rank" TextView, bound to number_code, and getFirstName into "country", bound to country_code. The behaviour is fine. The problem is that every name describes something else: an employee id, a first name, a world population list, a rank. The comments even have to explain that EmpId holds the code and FirstName holds the country. The ISDCodes activity fills these fields from the cursor's "isdcode" and "country" columns with its own explanatory comment. That is a clear sign the names are pulling against the data.

The fix is to rename all of it to match the data. The model gets isdcode and country fields with getIsdcode/setIsdcode and getCountry/setCountry. The adapter's list becomes isdcodelist, the holder field becomes code, and the loop variable becomes isdcode. Once the names are honest, the comments that mapped EmpId to code and FirstName to country have nothing left to explain, so I drop them. I keep the comments that say something real: the caller's list is shared and mutated, the snapshot is frozen at construction, and clearing first makes both narrowing and widening the query work. I also considered keeping the old accessors as deprecated aliases. The model is a plain holder used by this adapter and the ISDCodes activity. I'll search the project for any other use of getEmpId or getFirstName before removing them. If there are none, a clean rename is simpler than leaving aliases.

STDCodesAdapter already uses areacodelist and getAreacode/getAreaname. Only its ViewHolder still says rank and country, and its filter loop variable is wp. I rename those to code, areaname and areacode so the two adapters read alike. I leave its unused population field alone, because it is outside what this task is about. The "0" prefix in display and matching stays exactly as it is.

Edge cases are about staying the same, not about new behaviour. The view IDs number_code and country_code (and std_code) do not change. The order of the filter checks (code first, then name, with else-if so nothing is added twice) does not change. The cursor column names "isdcode" and "country" do not change. Java will flag any setter or getter I miss at compile time. String lookups like getColumnIndex will not be flagged, which is why I am not touching them.

A test should pin down that filtering by a code fragment and by a country fragment returns the same items as before. It should check that an empty query restores the full list, and that getView puts the code in number_code and the country in country_code. For STD, it should check that "022" and "22" both still match area code 22.